The test for the full-screen photo view in the detail screen tests opens the photo viewer directly at a chosen index. It never checks that tapping a photo on the detail page actually opens the viewer on that photo. The test should start from the detail screen and tap the second photo. It should then confirm that the viewer opens there, with the counter reading "2/2". Paging back to the first photo should show "1/2", and the zoom-hides-tags check stays as it is. Separately, the comment-length test also sends a blank comment, which that test does not need to cover, so that step should go.

Right now zoomingAPhotoHidesItsTagsAndTheCounterShowsThePage calls openPhotos(id, 1) and then openPhotos(id, 0), so it builds PhotoDetailActivity with a ready-made index. That covers the counter and the pinch behaviour. It skips the real path a user takes, which is tapping a photo in StreetPhotoDetailActivity's pager. If the click listener passed the wrong position, or none, the test would still pass.

My plan is to open the detail screen with openDetail(id) and find the first photo page through the "围巾" tag, whose grandparent view is the page. That page's parent is the ViewPager. I can't assume the pager's child order matches page order, so I pick the child that isn't the first page and call performClick on it. I take the started intent from shadowOf(detail).getNextStartedActivity() and build PhotoDetailActivity from it with Robolectric. The counter may only update after the viewer's pager settles, so I wait for "2/2" with waitFor instead of asserting right away. Then I call setCurrentItem(0) on vpViewChangePager and check "1/2". This replaces the second openPhotos call, and the tag and pinch checks carry on in that same activity. Since photos is used inside a lambda, it has to be effectively final, which it is now that it is assigned only once. The new code needs the ViewPager import.

I considered keeping openPhotos and only adding a separate click test. Folding it into C2 keeps the test as one user path, and the later pinch checks then run against the activity the click really opened.

In aCommentHasAtMost140Characters, the blank comment step gets dropped and the doc comment is reworded to match. The test should still pin down the exact 140-character limit after trimming, the "最多只能输入140个字" toast, and the "评论成功" success that ends with exactly one comment.